The active-share handling in ShareConfModel is hard to follow because its local variable names do not say what they hold. In the share-active-user handler and in handleActiveUserForScreenShare, the sharer's user ID sits in a variable called "requestId". The share status that GrStateMgr stored on the previous pass is called "gpgStatus", which means nothing to a reader. Both names get compared against the fresh status and the active user, so it is easy to misread which value is which. Please rename them so the code says what they are. Behavior and log output must stay exactly as they are.

Both methods work the same way. They start with the current conf instance type and a user ID of 0. If the share object has an ActiveShareUserInfo, they replace those with its conf instance type and active user ID. They fetch the ShareSessionMgr for that instance type and read its visible share status. They also read the status GrStateMgr kept from the last run. The event handler then compares the stored and fresh statuses, together with isActiveShareUser, to spot a call where nothing has moved. After that it branches on the fresh status: 2 is my own share, 3 is someone else's, 0 is stopped. The stored status decides the transitions, such as stopping my share when it was 2 or clearing the sharer when it was 3. At the end it writes the new status back with setShareStatus.

The problem is naming alone. "requestId" suggests a request handle, but the value is the active sharer's user ID. It is passed to isMyselfActiveUser, setActiveShareUser, updateShareScene, postActiveShareUserChanged and onUserGetRemoteControlPrivilege. "gpgStatus" is an unclear name. In practice it is simply the status stored on the previous pass. The comments already explain it that way: GrStateMgr holds the status the previous call stored, and storing it at the end is what makes the duplicate check work. So I am renaming "requestId" to "activeUserId" and "gpgStatus" to "storedStatus". The new names match those comments and make checks like "storedStatus == 2" read as "I was sharing before".

I am limiting this to local renames. I could pull the shared lookup (instance type, user ID, share object, status) into a helper, since both methods repeat it almost line for line. But the two methods then diverge a lot. One mutates state and posts events, the other only shows tips and returns a boolean. A helper would need a small holder type and would change more than this task asks. Keeping it to renames means behavior cannot shift, and the review is easy.

Edge cases are about missing a spot. Each method uses both names in many places: the log calls, the duplicate check and the status branches, and the event handler also uses them in the final privilege and status update. One leftover old name would break the build. A subtler risk is a wrong swap. "status" and "storedStatus" are both ints, so I have to make sure each comparison keeps the same side. For example, "storedStatus == 3" inside the "status == 2" branch must stay exactly that. The user ID default of 0 matters because isMyselfActiveUser treats 0 as me. I leave that initializer, and the 0 passed to setActiveShareUser for my own share, untouched.

Log format strings stay the same. Only the argument variables are renamed, so the emitted text is identical, with labels like "userId" and "status". Nothing outside these two methods refers to these locals, so no other file needs changes.

For tests, the useful check is that behavior is unchanged. For each pair of stored and fresh status (0, 2, 3 on either side), with the sharer as me and as someone else, the handler should make the same setActiveShareUser, clearActiveShareUser and onMyShareStopped calls as before. It should still return early when both status and user are unchanged, and still save the new status at the end. handleActiveUserForScreenShare should still return false on a repeat call and show the share-mode tip only when the stored status was 2.